In the colour selector, pressing outside every colour region leaves the previous selection in place, so a later release can still pick a stale colour. A press that hits no colour should clear the selection. Also, each hit test leaks a pixmap.

OnPointerDown calls ResetStates first and then looks up the colour under the pointer. If GetColorAtScreenCoordinates returns null, nothing is assigned, and selectedColor keeps whatever the last press set. The doc comment even says so. A release handler that reads selectedColor can then commit a colour the user never touched on this press. I clear selectedColor right after ResetStates, so a miss leaves it null, and I update the comment to match. I could clear it in the null branch only, but resetting at the top is simpler and matches how ResetStates already works. The release path probably needs a look to confirm it treats null as "no choice".

In the lookup, the pixmap is obtained from the texture's data. When disposePixmap() reports that ownership passes to the caller, it is never freed, so memory leaks on every press. I dispose it right after reading the pixel, and only in that case, because a managed pixmap must stay alive. A test should pin that a miss after a hit leaves selectedColor null.